Statistic uploads stop for good after a single refusal from the server. Once /record_template answers with a failure, no later timer tick sends anything again, so statistics pile up unsent. A refused batch should simply be retried on a later tick.

In `upload`, `canUpload` is cleared before the request so the minute timer does not send the same batch twice. It goes back to true on success and on a network error. When the server answers but `isSuccess()` is false, we only log the message, so the flag stays false. Every later tick is then filtered out, and nothing uploads again until the manager is rebuilt. The fix is to set `canUpload = true` in that failure branch too, and to reword the comment so it says the flag is restored once the server has answered. The batch is probably still marked unsent, so the next tick picks it up again. I'm not adding backoff; the minute interval already paces the retries.

A test should build the manager on a `TestScheduler` with an API that refuses the first post. After one minute the refusal should be seen. On a following tick the statistic should reach the backend exactly once, and the DAO should report no unsent rows.